On the employee info screen, the call, message, email and save-contact actions use the phone, telephone and email that came in with the intent. If the fetched detail has different numbers or mail, the screen shows one value while the actions use another. The actions should always use the contact details the user sees.

Today loadData either takes a cached People by id or fetches the detail. It then hands the result to setInfo, which fills the text views. mPeople, the object from the intent, is never replaced, so anything that reads mPeople still sees the intent's numbers and email. savePeople does this, and its doc says so outright. The call, message and mail handlers probably read it the same way, but I need to check them. That is how the views and the actions come to differ.

I won't swap mPeople for the loaded object. The loadData doc promises mPeople is never replaced, and the loaded detail may not carry everything the intent did. Instead, setInfo will copy phone, telephone and email into mPeople before it sets the views. Since both the cache path and the fetch path go through setInfo, both are covered. A failed request or a missing detail never calls setInfo, so the intent's values stay in place, which is correct. The name still comes from the intent. I'll update the docs on loadData and savePeople to match. A test should load a detail with different numbers and mail, then check that savePeople's intent extras and the dial target use the shown values.